The code that stores and reads back the Skitch markup embedded in a PDF refers to the PDF library's types through short, unclear names: dictionaries, names, numbers, indirect references and streams. This is true in both the loader and the writer. Reading or changing this code means guessing what each one-letter class and method does. I want these spots to use the library's readable class and method names, so that the XXSkitch catalog entry, the info dictionary, the OriginalPdfSize number and the SkitchDom stream are obvious at a glance. Behaviour should not change.

Today the loader gets the catalog with reader.c() and looks up "XXSkitch" through bh, dn and ce. It resolves the indirect reference with reader.e(root.b()) and pulls "OriginalPdfSize" as a dq and "SkitchDom" as a bh. It resolves that reference to a bi stream, decodes it with em.a(dom), and passes original.a() as the size. None of this tells a reader what is happening. The writer mirrors it with ce, dn, dq, dg and ez. I am moving both files to the com.lowagie.text.pdf names. For the loader that means PRIndirectReference, PdfDictionary, PdfName, PdfNumber, PRStream, getNumber(), get(), intValue() and PdfReader.getStreamBytes. For the writer it means PdfIndirectReference, PdfStream, put(), getPdfIndirectReference(), addToBody() and getIndRef().

Some calls have no obvious readable counterpart yet, so I leave them alone: reader.c(), reader.e(...), reader.n(), writer.d() and writer.c(). The em and ew imports probably stay too. The control flow is unchanged. A null root throws FontLoadException. A null original or dom throws it as well. A missing SkitchDom entry still fails earlier, when ref is dereferenced, and the finally block still closes the reader. I am deliberately not touching those paths.

The two sides have to agree on the same keys. "XXSkitch" must point at an indirect info dictionary. "OriginalPdfSize" must be a number and "SkitchDom" a reference to a stream holding the serialized DOM bytes. Renaming only one side would risk a cast failing at runtime, for example if PdfNumber is not the class the writer now produces. I also need to check that the readable classes really are the ones behind the short names, or these casts break. A round-trip test should pin this down: write a multipage document with PdfDocumentWriter, load it back, and confirm the DOM and the original size match. A separate test should give a PDF with no XXSkitch entry and check that it raises FontLoadException.